The VAST ad type is written as a bare literal 60 in several places, including the event processor's content record builder, the analytic reporter and the ad slot metadata. Nothing says what 60 means, and the copies can drift apart. All of them should use one shared, named value for the VAST ad type.

Today buildContentRecord in BaseVastEventProcessor calls setAdType(60). VastAnalyticReporter.buildContentRecord does the same, and VastAdSlot30 initialises adtype to 60. Each spot repeats the number on its own. A reader cannot tell that 60 means VAST without already knowing it, and changing the value later would mean hunting down every copy. I want a named constant, AdType.VAST, in the openalliance ad constant package next to the other ad beans. Each site then imports and references it. The constant must keep the value 60 so the records and requests carry exactly the same ad type as before. This only improves readability; behaviour is unchanged.

I prefer a shared constant class over a private static final in each file, because the duplication across files is the very problem. Other places that use 60 as the ad type probably exist and still need a search. A test only needs to confirm that the built ContentRecord and a fresh VastAdSlot30 still report 60.